The MainActivity view binding looks up its bottom navigation view through a helper with an unclear name, `d_2.b`. The other generated bindings in the app use ButterKnife's own view-lookup utilities. This one should do the same, so the bindings stay consistent, readable and tied to the library's supported API.

Right now `MainActivity_ViewBinding` fills `target.mBottomNavigationView` by calling `d_2.b` from `app.ui`. It passes the source view, `R.id.navigation`, the description "field 'mBottomNavigationView'" and `BottomNavigationView.class`. That argument shape matches ButterKnife's `Utils.findRequiredViewAsType` exactly. The DashboardFragment binding and another binding are being moved from `app.ui.ViewFinder` and `app.ui.Utils` onto `butterknife.internal.Utils`. So the clean fix is to point this call at the same library method and import `butterknife.internal.Utils`. Keeping a local look-alike helper is the other option, but that leaves two code paths that can drift apart. Calling the library method keeps the required-view error messages the same everywhere.

After that, `d_2` may have no callers left, but I still need to check before removing it. A simple test should cover two cases. When the layout contains `R.id.navigation`, the activity inflates and binds the field. When that view is missing, binding fails, and the error text should name 'mBottomNavigationView'.